The host screen's listener callbacks are named generically as refresh and refreshState. This hides what each message actually means to the page and dialog code that subscribes to it. Connection changes, and confirm or cancel of the pending dialog action, should reach those listeners under names that state their purpose, so implementers know what they are reacting to.

HostMessageHandler switches on the message code. For case 1 it calls refresh() on the connection listener, the dialog listener and the network listener, each only if that listener is non-null. For case 3 it calls refreshState() on the dialog listener and then on the network listener. HostActivity now declares purpose-named interfaces. DialogActionListener has onConfirm and onCancel, and ConnectionListener has onConnectionChanged. The handler has to match them. For case 1 the connection listener gets onConnectionChanged and the dialog listener gets onConfirm. For case 3 the dialog listener gets onCancel.

I leave NetworkListener alone. It is still the package-private interface with refresh and refreshState, so its calls stay as they are, and so do the null checks and the order of dispatch. Every class that implements the old dialog or connection methods probably needs updating, along with whatever calls setDialogListener and setConnectionListener. A test should post messages 1 and 3 to the handler and check which callback each registered listener receives. It should also check that an unset listener is skipped without error.